The profile edit screen's binding class claims to implement ViewBinding but does not provide the root view, and it imports an unused, unclear type, so it does not compile. The binding should hand back its root ConstraintLayout as the ViewBinding contract requires, so the fragment can inflate and display the layout.

FragmentProfileEditBinding implements ViewBinding. Its constructor receives a ConstraintLayout root along with back, list and title, but it stores only back and list. The root is never kept, and getRoot() is not implemented, so the class does not satisfy the interface. The import of zd.h0_2 is unused, and its origin is unclear. bind() casts the view to a ConstraintLayout and probably passes that into the constructor, so the constructor already has the value it needs.

I plan to add a public final non-null field named root, assign it in the constructor, and override getRoot() with ConstraintLayout as the return type. The ViewBinding interface declares a View return, and the narrower type spares callers a cast. I will also drop the zd.h0_2 import. The sibling bindings need the same getRoot() work, and one of them also needs a root field.

The title parameter is still not stored. I am leaving that alone here, but callers that expect a title field may still need a look. A test should bind an inflated layout and check that getRoot() returns the very view that was passed to bind().